The Kotlin source-map (SMAP) strings on our classes are attached through an annotation with an unclear name, `o8.h0_2`, and at least one class uses `meta.Metadata`. Tooling that reads this metadata expects the standard Kotlin source-debug annotation. Switch every such class to it, and keep each SMAP string byte-for-byte unchanged.

Right now the nested `Factory` class inside `SimplePlayer` carries its SMAP block, which maps `EuExoMedia3SimplePlayer.kt` to its `Companion`, through `@o8.h0_2`. The name tells a reader nothing. It also does not match the annotation that Kotlin tooling looks for when it reads source debug information. The same problem shows up across the project: fragments, adapters, the synthetic view-cache accessors, and `FutureKt` all use `h0_2`, and `TransResultFragment` even uses `meta.Metadata`. So I'm replacing the annotation everywhere with `kotlin.jvm.internal.SourceDebugExtension`. Doing it file by file keeps the change mechanical and easy to review.

Here I use the fully qualified name inline, because the annotation is already written qualified at this site and that avoids touching the imports. Where other files import `o8.h0_2`, I swap the import instead. The string literal must not change at all, since consumers parse it. Afterwards I still need to check whether `o8.h0_2` has any remaining users. A good test would confirm that every class annotated this way exposes `SourceDebugExtension` with exactly its previous string.